The view-binding helpers across the app are being consolidated, and the row holder for feedback and notes still calls the optional-binding helper in the old style, passing the root view as an explicit first argument. It should bind its views the same way as the rest of the code base so it keeps compiling against the reworked helpers and reads consistently. The behaviour must not change: each view is still looked up lazily from the row's root view, and any id missing from a given layout still comes back null so the holder can serve both feedback and conversation layouts.

Today FeedbackViewHolder declares about sixteen properties, such as actionsButtonText, bodyLabel, dateLabel, selectedView, dividerView and interactionsLabel, each delegated to bindOptional(view, R.id.something), with the constructor's view passed as the first argument. The class comment says layouts lacking some of these ids still bind and the missing views are skipped, so every property is nullable and read with safe calls. The holder extends the plain RecyclerView.ViewHolder and is constructed with a View and an isConversationView flag.

The binding helpers are being reworked throughout the project. Other holders are moving to a receiver-scoped form: some call bindOptional(res = ...) or bind(R.id...) with no view argument, and type arguments drop their explicit nullability. The two-argument free-function call here probably no longer matches the helper's signature. The natural replacement for a plain ViewHolder that only has a View on hand is to call the helper on that view, as view.bindOptional<T>(id). I still need to confirm that this View-receiver overload exists with lazy, nullable semantics before switching all sixteen calls.

Another route would be to rebase this class on the project's RecyclerViewHolder, which some category holders already extend and which seems to offer member bindOptional calls. I'd rather not change the base class here. That widens the change to whatever that class adds, and it could alter how adapters construct or type this holder. Calling the helper on the constructor's view keeps the superclass, the public property names and their visibility exactly as they are, and only the call shape changes.

The important edge case is the conversation versus feedback layout difference. The lookup must stay lazy and return null rather than throw when an id is absent, because callers use safe calls and the reset path that runs before rebinding a recycled row depends on that. A test should inflate each layout the holder serves, then check two things: properties whose ids exist resolve to the right view types, and properties whose ids are missing, perhaps contractBackground or interactionsLabel depending on the layout, come back null without an exception. A third check is that repeated access returns the same instance, so memoization is preserved.